The update checker's APK download is written against classes and methods with short, unclear names (a, k, b_2, d_2, c_2 in com.c.a packages). Nobody can tell from the code which argument resumes a partial file, what k() does, or where the HTTP status code of a failure comes from. That makes the download, cancel and failure paths hard to review or fix. The same download should work against the HTTP library's normal, readable API, with unchanged behaviour: progress notification, install on success, a 416 response treated as a finished download, and a "download failed" notification otherwise.

Today downLoadAPK builds a com.c.a.c_2 and calls a(url, path, true, false, callback) with a d_2<File> callback, keeping the returned b_2<File> as downloadHandler. onSuccess gets a com.c.a.e.d_2<File> and calls downloadHandler.k(). onFailure gets a com.c.a.d.c_2 and reads the status code through error.a(). The logic is sound, but every name hides what it does. The library's named API has the same shape. HttpUtils.download takes the url, the target path, two booleans (probably resume and rename) and a RequestCallBack<File>, and returns an HttpHandler<File>. ResponseInfo is the success payload, HttpException.getExceptionCode() gives the status, and cancel() stops the handler.

I want a one-to-one swap, not a rewrite of the download flow. The existing call already uses the same argument order and callback hooks, so I keep the resolved url, the apkFileDir + "/" + filename path, and the true/false flags as they are. onLoading keeps its current signature and body, so the notification progress code stays as it is. The field type changes from b_2<File> to HttpHandler<File>, and each k() becomes cancel(), in onSuccess and in the non-416 failure branch.

For edge cases, the 416 branch must still compare the code from getExceptionCode() against 416, cancel notification 0 and go to judgeInstallApk() without cancelling the handler, as it does now. The ordinary failure branch must still cancel the handler and put down_fail into the notification title. The success path stays notificationManager.cancel(0), then cancel the handler, then judgeInstallApk().

Beyond this file, the project's dependency setup probably needs to expose the library under its real package. Any other code that still imports the com.c.a classes needs a look so it does not break. A test should pin down three things: a successful download leads to the install check, a 416 failure also leads to the install check, and any other failure code shows the down_fail text and cancels the handler.